Images picked from the album or sent for recognition go through several different copy and compress helpers, so each screen handles them its own way. In the file list, importing and recognition should behave like the rest of the app: every picked image lands in the app's own folder as a copy small enough for the recognition services. The same input should give the same result wherever it is handled.

Right now this presenter calls ImagePathResolver.copyToDir when it imports album files into a new document. When preparing an image for recognition, it calls compressToDir, but only if the file is larger than FileConstants.fileSizeMinBytes; otherwise it keeps the original path. Other presenters reach the same goal through compress, resolvePath and resolveTargetPath. I am replacing all of these with a single resolve(context, srcPath, dir, name) and pointing every caller at it, including ScanPresenter2, DocumentListPresenter, ImportPresenter and OcrResultPresenter.

resolve writes dir + name. It decodes the image with a power-of-two sample size until the longest side is at most 4096. It saves as JPEG at quality 90 and lowers the quality by 15 each time the output is still over the limit, stopping at 30, so the result can still be over the limit. A file that does not decode is copied unchanged.

For the import loop this means small images are probably now re-encoded instead of copied byte for byte. I accept that, because the copy is only used inside the app. The recognition branch keeps its size check, so small files still pass through untouched.

resolve returns null when nothing could be written. DBFileUtils.inster and updataDocumentThumb would then receive null, and that still needs a look.

Tests should check four things. An oversized image yields a JPEG at dir + name with its longest side at most 4096. A small image still ends up at the new path. A non-image file is copied as is. A write failure returns null.